The RPC model classes, GetBookshelfAnnounceData among them, mark their JSON field names with an annotation called b_2 from package b.j.d.w. Its origin is unclear. They also keep a class reference to ParamLocation. These models should use Gson's standard field-naming annotation and the current parameter-type class, so that serialization is clear and uses ordinary libraries.

Right now GetBookshelfAnnounceData maps book_id, thumb_url and open_url through @b_2, imported from b.j.d.w. It is unclear what that annotation is, and readers and tooling can't easily tell that it names the JSON key. I'll switch to com.google.gson.annotations.SerializedName and keep every wire name exactly as it is. Then Gson maps the same keys and the payload format stays the same. The static fieldTypeClassRef points at app.rpc.param.ParamLocation and is its only use. I'll point it at app.rpc.converter.ParamType and update the comment so it names the right import.

This can't be fixed in one file. The sibling models share the same imports and pattern: the land-page data and request, audio info, topic, comment and reply list requests, and the time-point response. They all need the same swap. Otherwise the old annotation lingers and the project mixes two conventions. Fields with no annotation, like count, keep their default names. A test should round-trip each model through Gson and check that the snake_case keys, and NovelCommonParam, come out unchanged.